In the advanced customer search popup, typing a customer number that is not plain digits, or is too large, crashes the app when the search is confirmed. The search should be refused instead. The user should see a message asking for a correct customer number. Nothing should be submitted, and an empty field should still clear the filter.

Right now the confirm handler in CustomerSearchPopWindow reads etOcid and passes it to Integer.parseInt inline, inside the call to mParam.setOcid. An empty string becomes null, which clears the filter. Any other text, such as letters, a stray sign or a value past the int range, makes parseInt throw NumberFormatException. Nothing catches it, so the popup takes the app down. By then setVoucherid has already run, so mParam is also left half-updated.

I want to parse the ocid first, inside a try/catch, before any setter on mParam runs. On failure I show a long Toaster message and return early, so the whole filter state stays as it was. On success I pass the parsed Integer, or null, to setOcid. The empty-to-null behaviour should stay the same. A test should check three things: a non-numeric or overflowing value leaves mParam unchanged and shows the message, empty text gives null, and valid digits parse.